When building the stat fields from the request, the code encodes each column's data type and its date-merge granularity as bare integers (0, 1, 2 and 0 through 5). Nothing nearby says what they mean, so they are hard to review and could drift from what the stat field class expects. They should use that class's named meanings, with no change in behaviour.

Right now the loop in SMASHelper looks up each SMASItem and picks a dataType. A "string" type gives 0. "int" or "float" gives 1. "timestamp" or "datetime" gives 2, and then mergeType is chosen from the smas_stat_date request parameter: year 1, month 2, weekday 3, day 4, hour 5. Otherwise mergeType stays 0, and both values go into the StatField constructor. The numbers only mean something because StatField reads them that way. I'd rather the link be explicit, so I'll use StatField's named constants for the string, number and datetime data types and for the common, year, month, weekday, day and hour merge types. I'll also reword the comment about a missing or unrecognised smas_stat_date so it names the common merge type.

Switching to an enum is tempting, but it would change StatField's constructor and probably every other caller. Keeping int constants leaves all of that alone. The one thing I must check is that each constant equals the literal it replaces. If any differs, this stops being a pure rename.

Edge cases stay as they are. An item type outside the listed strings still falls back to the string data type. A non-date field still gets the common merge type. A test should pin down the full mapping from item.type and smas_stat_date to the dataType and mergeType passed into StatField, including the missing and unknown parameter cases.